In the edit-student-info screen, some exception handlers can crash the app themselves. When a caught exception has no localized message, the attempt to log it throws a NullPointerException from inside the catch block. Logging should never crash the app, even for exceptions without a message.

Three catch blocks in EditStudentInfoActivity pass e.getLocalizedMessage() through Objects.requireNonNull before handing it to Logger.debug. They are the two blocks wrapping httpTask.execute() and the one wrapping the date picker setup. Many exceptions, NullPointerException in particular, carry a null message. In that case requireNonNull throws a fresh NullPointerException inside the handler, and the exception the handler was meant to swallow becomes an uncaught crash. The wrapper is probably there only to quiet a nullability lint warning.

The fix is to pass the message straight to Logger.debug and drop the wrapper in all three places. Once nothing else uses java.util.Objects, its import goes too. I could substitute a fallback string or log the exception itself, but that changes the log output. I still need to check that Logger.debug accepts a null message without throwing. A test should raise a message-less exception in one of these try blocks and confirm the activity survives.